The profile screen's code is hard to read because several names say nothing about what they hold or do. The factory parameter is a bare `i`. The inner async task that saves the user's edited profile is called `updateView`, though it sends data to the server and does not redraw anything. The field holding the server's reply is `rst`. The same kind of cryptic naming runs through the related gallery and image-viewer screens. These names should describe their roles, so the save flow can be followed and changed safely. User-visible behaviour must stay exactly the same.

Today `newInstance(int i)` puts its argument into the fragment arguments under "index". The save button's click listener runs `new updateView().execute("")`. That inner AsyncTask parses the birth text as "yyyy-MM-dd" only to check that it is a date. It then calls `Connection.updateProfile` with the form fields and stores the returned value in `rst`, which starts at -1. In `onPostExecute` the task dismisses the progress dialog and shows the confirmation only when `rst==200`; every other value, including the untouched -1, shows the failure message. Nothing here is broken. The trouble is that `updateView` reads like a UI refresh, and `rst` gives no hint that it holds a response code, so anyone reading the click handler or the result check has to dig to understand it.

I want a pure rename. `i` becomes `index`, matching the "index" key it is stored under. `updateView` becomes `updateProfile`, which names what the task does and matches the `Connection.updateProfile` call it wraps. `rst` becomes `responseCode`, which makes the `==200` check self-explanatory. I'm keeping the AsyncTask structure, the parse-and-skip behaviour and the string-concatenated gender and country values exactly as they are. Reworking those is a separate concern, and mixing it in would hide behaviour changes inside what is meant to be a no-op.

The same renaming pass covers the neighbouring screens. In ImageDetailFragment, `f` becomes `fragment`, `url` (actually a local file path) becomes `localPath`, and `toto` becomes `userId`. In GalleryVideo, `no_images` becomes `no_videos`, `success__` becomes `connected`, `getMotionNotifs` becomes `getMotionVideos`, and `photo_name` becomes `namePrefix`. In SnapShotFullScreen, `i` becomes `pictureView` and `user_n_uc` becomes `userId`. Log strings stay untouched, so log output does not change.

Edge cases come down to reference completeness. The comments in `onDateSelected` and `doInBackground` mention `updateView` and `rst` by name, so they must be updated too or they will point at names that no longer exist. The inner class is package-visible inside the fragment. Other code may construct `updateView`, and that still needs a search. `newInstance` callers pass the value positionally, so renaming the parameter cannot affect them. The name `updateProfile` now exists both as the inner class and as the `Connection` method. Java resolves these separately, and the call is qualified by `Connection`, so there is no clash.

Because behaviour is unchanged, a test should confirm that. The fragment built by `newInstance(n)` should carry `n` under "index". Saving with a mocked connection that returns 200 should show the confirmation dialog, and returning any other code, or having the birth text fail to parse, should show the failure dialog.